In the alphabetical list adapter, the local variable `firstLetterNewItem`, used in both `insertItem` and `getItemPosition`, holds the new item's whole text, not its first letter. The name is misleading: a reader may think the comparison runs on single letters, or that the header text is already trimmed. Rename it so it says what it holds, with no change in behaviour.

In `insertItem` and `getItemPosition`, the new item's full `toString()` is stored in a variable named `firstLetterNewItem`. `getItemPosition` compares each existing item's string against that full text with `compareToIgnoreCase` and returns the first index where the existing text is greater. So ordering depends on the whole word, not just the first character. `insertItem` only takes the first letter at the point where it builds an `RvSimpleHeader`, via `substring(0, 1)`. The name blurs those two uses. Someone could easily "fix" the comparison by truncating to one letter, which would break ordering within a group.

I'll rename it to `newItemText` in both methods. The `substring(0, 1)` calls then show plainly where the first letter is taken. I'm not adding a separate first-letter variable, because only the header construction needs it. Nothing else changes: the header conditions, `hasSameGroup`, the `previous>=0` check, and the position arithmetic all stay as they are. The other changes in this batch are the same kind of misleading-name cleanup (`colors` becomes `words`, and the copied `synonymsState` names get fixed). No test needs to change, and existing ordering and header tests should pass unchanged.